The network model and request classes are annotated with in-house serialization annotations from `app.annotations`, not with Moshi's own. They should use Moshi's standard annotations so Moshi codegen produces their JSON adapters directly, with the same wire field names as today.

Right now WorkerContactPageOutput and its siblings carry GenerateAdapterAnnotation at class level and FieldOverride on each property, both from app.annotations. Each property's name argument matches its Kotlin name, so the JSON keys are title, sla, methods and contact. I am swapping these one-for-one for Moshi's JsonClass(generateAdapter = true) and Json(name = ...), keeping every name string as it is. The mapping is direct, so a plain rename is cleaner than adding any wrapper or alias. Nothing else changes: the Parcelable code, the IziCoreNetworkObject base class, and the title default of "" while sla, methods and contact stay required.

Many other request and output classes get the same treatment. The build probably needs Moshi's codegen processor set up, and the old annotations module may then be unused, which still needs a look. A test should round-trip WorkerContactPageOutput through the generated adapter. It should check that a missing title falls back to "" and that a missing required field such as sla fails.